The puzzle view model tests never play a full quick round. Nothing checks that five quick puzzles in a row end on the round summary rather than running on or stopping early, so that flow can break unnoticed. I want a test that plays a whole quick round and checks both the number of recorded results and that the summary appears. The chapter test should also stop relying on a separate "chapter done" marker.

At present PuzzleViewModelTest covers training mode and course chapters. The chapter test plays "h5f7" and then checks both that ui.chapterDone is set and that chapterStatus gives 3 stars. The quick mode, where a run of puzzles should end in a summary, has no test. I plan to add one that sets PuzzleMode.QUICK, then repeats five times: play a wrong move, then call vm.nextPuzzle(). After that it asserts that ui.quick has size 5 and that ui.showsSummary() is true. I am dropping the chapterDone assertion and the assertNotNull import that goes with it. The star count from chapterStatus already pins down that the chapter is finished, and it does not lean on a separate marker field, which probably needs a look for whether it still exists.

The move choice is the tricky part. A quick puzzle fails at once on a wrong move. But a random legal move could be the solution itself, or it could give mate, which probably also counts as solving the puzzle. So I filter legalMoves() for the first move that differs from session.currentMove() and whose resulting Position has a null result(). That way every puzzle ends in a failure we can rely on, and the count of five comes out the same each run.